Starting the timer alarm sound crashes. AlarmPlayer asks media3 ExoPlayer to handle audio focus for a USAGE_ALARM stream, and media3 rejects that. The alarm should ring on the alarm stream without throwing, and the currently ignored stop-sound receiver test should run and pass again.

Right now AlarmPlayer builds MediaAudioAttributes with content type music and usage C.USAGE_ALARM, then calls setAudioAttributes with handleAudioFocus set to true. The existing comment assumes ExoPlayer will manage focus for us. It won't: media3 handles audio focus only for USAGE_MEDIA and USAGE_GAME, so it throws for an alarm usage. That breaks startRinging, and it is why stopActionStopsTheSound in TimerNotificationBroadcastReceiverTest carries an @Ignore. Switching the usage to media would avoid the exception, but the alarm would then play on the media stream and follow the media volume. That defeats the point of USAGE_ALARM.

So I keep USAGE_ALARM and pass false for handleAudioFocus. I also rewrite the comment to say why focus isn't delegated. Without automatic focus the alarm won't duck or pause other audio. Whether the app should request focus itself is worth a separate look. Then I remove the @Ignore and its import so the test checks that the stop action actually stops the player.